State holders in the player, replay and profile screens are typed as EpgCallbacks. That name says nothing about their role, because these holders are observable values that the UI reads and writes, much like Compose state. Constructors such as ScreenEffect's, and the casts in its invoke method, tie the code to this opaque type. Readers can't tell what the parameters are, and callers can't pass ordinary Compose state. We want these holders declared as the standard Compose mutable state type throughout, with no change to screen behaviour: seeking, clearing the pending seek, and launching the profile resolver should work exactly as before.

Today ScreenEffect takes EpgCallbacks for its state arguments. Variant 0 takes programmeState and seekState. Variant 1 takes stateA, stateB, stateE and stateF. It stores them in untyped Object fields and casts back to EpgCallbacks when it uses them. In variant 0 it reads the current programme with getValue() on stateA. It then passes stateB, cast to EpgCallbacks, together with the PendingSeek in stateF, into ErrorScreenKt.clearPendingSeek. In variant 1 it hands the four holders to a new ResolverCoroutine launched on the scope. The only operation ScreenEffect itself performs on them is getValue(), which is the shape of Compose's MutableState.

The problem is naming and typing, not logic. Every holder behaves as a mutable Compose state. Keeping a separate type name hides that and forces casts to an unclear type. The plan is to replace EpgCallbacks with androidx.compose.runtime.MutableState in the ScreenEffect constructor signatures and in the casts in invoke. I'll keep the Object fields, because other variants store different kinds of values in them and narrowing the fields would break those variants.

I could instead keep EpgCallbacks and make it extend MutableState. That would leave two names for one concept and keep the confusion. The sibling classes ScreenActionFunction, ActionTask and PlayerKeyHandler are moving to MutableState in the same sweep. Since they construct or share these holders, a partial migration would not compile. ErrorScreenKt.clearPendingSeek and the ResolverCoroutine constructor take these holders directly, so their parameter types have to move to MutableState too. That still needs a look across the project, as does every call site that builds ScreenEffect.

For edge cases, the cast in invoke must match what the caller really stored. The variant 0 comment says the pending seek is cleared on every call, even when the programme or player is null, and that path has to keep working with the new cast. Variant 1 calls str.getClass() as a null check before launching, and that stays as it is. Raw MutableState is used without a generic parameter, so getValue() still returns Object, and the existing casts to EpgEntity keep working.

A test should cover three things. First, build ScreenEffect in variant 0 with a MutableState holding null and check that invoking it still clears the pending seek. Second, with a programme and player present, check that the seek path runs as before. Third, for variant 1, check that a non-null string leads to a ResolverCoroutine launch with the same four state objects passed through unchanged.